When scrolling the room scene list, scene tiles sometimes show another scene's picture. A slow image load can land on a recycled row, and a scene without a cover keeps the previous scene's image. Each tile should show only its own scene's cover, or nothing if it has none.

Right now the convert method of RoomSceneAdapter loads item.getCover() through Glide into a SimpleTarget<Bitmap>. The onResourceReady callback scales the bitmap to the x320 by y220 dimensions and sets it on iv_pic without checking anything. Rows get recycled, so iv_pic may already belong to a different SceneVo by the time the bitmap arrives, and the stale picture overwrites the right one. Also, when getCover() is null nothing touches iv_pic, so it keeps whatever the last bound item left there.

I'll tag iv_pic with the current item under the R.id.iv_pic key on every bind. In onResourceReady I return early when the tag no longer refers to that same item, compared by reference. For a null cover I clear the drawable. A keyed tag leaves any plain tag that Glide uses on the view alone. Cancelling the pending request would also work, but a custom SimpleTarget isn't tied to the view, so the tag check is simpler. A test should fast-scroll a list that mixes scenes with and without covers and confirm no tile shows a foreign or leftover image.